The test driver can rotate or re-focus the app, but it cannot simulate the user pressing Home and later coming back. Tests therefore cannot exercise background behaviour. Examples are code that checks whether the app is in the foreground, and activities that react to stop and restart. A test helper is needed that sends the app to the background and brings it back, in a realistic way.

Right now AppDriver only walks its controllers for cases like pausing and resuming the front activity, and then calls settle(). Nothing moves the top activity through stop and restart. Nothing changes what ActivityManager reports about our process either. Code that asks the system whether we are in the foreground, probably via getRunningAppProcesses, would always see whatever Robolectric returns by default.

I'll add one method with a boolean: true means going to the background, false means coming back. It first sets the process importance through the ActivityManager shadow. That is a single RunningAppProcessInfo for our package and pid, marked IMPORTANCE_CACHED when going out and IMPORTANCE_FOREGROUND when coming back. Then it walks the controllers from the newest down and acts only on the first one that isn't finishing. Going out it gets pause().stop(); coming back it gets restart().start().resume(). Only that one is touched, because the ones beneath it are already stopped.

Setting the importance before the lifecycle calls matters. onStop/onRestart handlers that query importance then see the new state. A test should press Home, check the code takes its background path, come back, and check the foreground path runs again.